Building a background's JSON in BaseHTMLWriterUtils.jsonBackground declares that it throws the checked JSONException. Every page writer that puts a background into its config therefore has to wrap the call or re-declare the exception. A bad background should not break page output. The error should be logged, and callers should get no background, just as they do when none is set.

Right now jsonBackground returns null when the background is null. Otherwise it calls background.toJSONObject(), adds a "url" from repo.checkoutObject when the background is an ImageBackground whose image is not null, and returns the object. Both toJSONObject and jo.put can throw JSONException, and that exception goes straight to the caller through the throws clause. I want the method to absorb it the way ToolBarManager.toJSONConfig is also being changed to do. I will drop the throws clause, put the body after the null check inside a try, log the exception with FRLogger.getLogger().error, and return null.

Returning null instead of a half-built object matches the case where there is no background, which callers probably already handle. ToolBarManager handles it differently and returns its partial object, because its JSON is built locally. Once the throws clause is gone, any caller that catches JSONException only for this call may fail to compile because the catch block becomes unreachable. I still need to check those callers. A test should cover a null background, an ImageBackground with and without an image, and a failing toJSONObject that gives null without throwing.